In FlowPanel, when a layout spreads children equally (horizontally or vertically), it always takes the justify-to-edges path, whether or not that extra option is set. The alternative spacing mode can never be reached. Each mode should apply only when its flag is requested.

Inside the horizontal spread branch, which runs only when bit 4 of layoutFlags is set, the inner test masks with 0x14. That mask contains bit 4 itself, so the test is always nonzero there and the else path is dead. The vertical branch has the same flaw: it runs when bit 8 is set but masks with 0x28, which contains 8. The intent is clearly to test only the extra modifier bits, 0x10 and 0x20. So I narrow the masks to those bits. I prefer this to reordering the branches or adding new flags, because the flag layout already separates the modifiers and only the masks are wrong.

The single-element and single-line guards (numOnLine > 1, lineCount > 1) stay as they are. Callers that set only bit 4 or bit 8 and relied on the edge-to-edge result will now get the other spacing, so their flag use probably needs a look. Tests should cover both flag combinations on each axis.